The large home-screen device card's layout now has five more views: an IoT light label, an IoT point label, a local-tip icon, and a status-tip icon with its text. The hand-written binding for that card does not expose them, so the card code cannot show or update these indicators without its own lookups. The binding should expose them as `tvIotLight`, `tvIotPoint`, `ivLocalTip`, `ivStatusTip` and `tvStatusTip`, with the same required, non-null guarantee as the card's other views. Then callers can use them directly, and a layout that lacks them fails when it is bound, not later.

`HomeLargeItemBinding` is a hand-maintained view binding for the large home item. It declares a long list of `@NonNull` public final fields, one per child view. Its constructor takes every view as a parameter and simply stores the reference; nothing is created or copied. `bind` looks each child up in turn with `ViewBindings.findChildViewById` inside a deep nest of null checks. Only in the innermost branch does it construct the binding from the root `ConstraintLayout` and all the views it found. The five new views in the layout have no field, no constructor parameter and no lookup, so the card code has no clean way to reach them.

I want to add them the same way as the rest. I will declare five `@NonNull` fields with their real widget types: `TextView` for `tvIotLight`, `tvIotPoint` and `tvStatusTip`, and `ImageView` for `ivLocalTip` and `ivStatusTip`. I will append matching parameters to the end of the constructor and assign them after `tvTraffic`. Adding them at the end, not slotting them in by type or meaning, keeps the existing argument order intact. The comment in `bind` already warns that many parameters share a type, so a shuffle would still compile but wire fields to the wrong views. Appending means the long existing call only gains a tail, and that is easy to check.

In `bind`, the lookups go in the innermost branch, just before construction. Each sets `id` to the resource id from `com.connect.cofeonline.smart.R.id`, the same qualified form the file already uses, and casts the result to its widget type. I am tempted to add five more nesting levels, but that would push an already extreme indentation further. So I will test all five for null in one condition and construct only when that passes. If any is missing, control falls out of the nest to the same failure path the other missing views use. The binding therefore never hands back a null in a `@NonNull` field.

That single condition has a cost. The comment above `bind` says the exception reports the first missing id. With a combined check, `id` holds `tvStatusTip`'s value when control falls through, whichever of the five is actually absent. So the message can name the wrong view. That needs a look, and splitting the check per view would keep the comment true at the cost of depth.

Other places need checking too. Anything else that calls this constructor directly has to pass the five new arguments or it will not compile. The layout has to define all five ids, or every bind of this card will throw. The card's adapter or holder probably needs updating to actually use the new fields. Those edits belong with this one but are outside this class.

A test should inflate the real layout, bind it, and assert that each new field is the view with its matching id and type. It should also check that an existing field such as `tvTraffic` still points at its own view, which catches any argument reordering. A second test should bind a root that lacks one of the new views and expect the missing-view failure rather than a binding with a null field.